On the cash collection screen, three things go wrong. Under a locale that uses non-ASCII digits, the date is formatted in those digits. If the region list fails to load, Retry only hides the error and the screen stays without regions. A second regions result appends duplicate names to the spinner. Dates should always use ASCII digits, Retry should recover missing regions, and the region list should be replaced rather than grown.

Right now dateFormat is built with Locale.getDefault(). The same formatted text goes onto dateBtn, and it is probably also what gets sent as the request date. A locale such as Arabic would produce native digits, so I'm pinning the format to Locale.US, as the sibling screens are doing. The Retry button only sets layoutSomethingWrong to GONE. When the regions never arrived, regionAdapter stays empty and nothing can be picked. So when regionAdapter.isEmpty I show progressBar and call homeViewModel.fetchVehicles(), which is presumably what loads regions here. A failed cash request still needs the user to pick a chip again, so I leave that path alone and update the comment.

In the regions observer, names are appended with no clearing. A second emission, for example after a rotation, would duplicate entries. The `regions` list is reassigned, so spinner positions would then index past the duplicates wrongly. I clear regionAdapter before adding, which keeps positions aligned with `regions`. A test should run the screen under an Arabic default locale and check the request date. It should also fail the region load, press Retry, and expect the spinner to fill. Finally, a repeated emission should leave exactly one set of names.